The helper that opens single, group and in-room chats lives under the generic name ChatUtils, which says nothing about its job and reads like a grab-bag. Callers should use a class whose name says it launches chats. Every chat entry point must keep behaving exactly as before.

Today ConversationViewHolder's click handler builds a chatInfo with room id, enter source and the audio-room flag, then hands it to ChatUtils.openSingleChatInfo. Many other screens reach the same class in the same way, through openSingleChat, openGroupChatInfo and openSingleChatInRoom: the group invite popup, the group adapter, the user profile, main activity deep links, game match, dispatch, user cards, CP cards and the jump router. The need here is naming only. The methods open chat screens, so the class should be called ChatLauncher. I am renaming it instead of adding a wrapper beside ChatUtils, so there are not two entry points for the same thing.

In this file that means swapping the import and the one call. Argument order and the chatInfo setup stay as they are. The class itself and any other callers, including Kotlin ones, need the same update, or the build breaks. That makes compilation the main check. Beyond that, tapping a conversation row should still open the single chat with the same room and source data.